The factory methods on GameActivity that build screens have misleading names. `createAdScreen` actually produces the paint screen, and `createMapScreen` produces the play screen. Callers and subclass authors are led astray. The names should match the screens they create, and behaviour should not change.

Right now the abstract `createAdScreen(ScreenManager)` feeds `ScreenManager.paintScreen`. A subclass that overrides it to return null hides the paint button, because ScreenManager only calls `menuScreen.addPaintButton()` when the result is non-null. `createMapScreen` builds a `PlayTouchHandler` and is stored as `playScreen`. There is also a real ad-related screen, `AdCountdownStage`, so the "Ad" name is especially confusing. I am renaming them to `createPaintScreen` and `createPlayScreen`. Renaming the fields the other way would be worse, because they already describe what the screens really are.

Because the paint method is abstract and the play method can be overridden, every subclass override must be renamed too, or it stops overriding. The concrete GameActivity that returns null needs this, and its `@Override` annotation will catch any I miss. The ScreenManager call sites and its comment need updating as well. Inside the image-picker result handler, the local `adScreen` becomes `paintScreen` to match. Nothing should behave differently. A useful check is that the paint button still appears only when a non-null paint screen is returned.